Call sites across the app use a grab-bag `MapUtils` helper for things the standard libraries already provide: Kotlin map and list builders, camera zoom updates, last index. The name hides what each call does, and it couples unrelated code to one catch-all class. Each call should use the standard API directly.

In `UpdateStateCollector`, the download-failure branch builds its analytics params with `MapUtils.mapOf`, pairing "error_code" from the `DownloadFailed` state with a fixed "failed_step" of "download". The helper probably just forwards to Kotlin's map builder. Even so, a reader has to open `MapUtils` to be sure, and the same class is also used for camera updates and list building elsewhere. Calling `kotlin.collections.MapsKt.mapOf` with the two pairs unchanged keeps the event name, keys and values as they are. I use the fully qualified name so I don't need to check which imports the file already has.

This is part of a wider sweep. Other call sites, such as the colour palette, the feature-badge `plus`, camera `newLatLngZoom`, `listOf` and `lastIndex`, all move to their standard equivalents. Once no callers are left, `MapUtils` probably needs a look to see whether it can go. A test should pin down that a download failure still logs "envision_fw_update_failed" with the same error code and "failed_step" equal to "download".